The ButterKnife view binders for our screens, including the lesson-log adjust fragment, cast the result of every view lookup to the concrete widget type by hand. Each binder also has to import every one of those widget classes, including SmartRefreshLayout. This is noisy, and every field type has to be repeated in two places. When a field's type changes, the binder needs a matching edit. The binders should read cleanly: each field should be assigned straight from the view lookup, with no explicit casts and no imports that exist only for those casts. Runtime binding behaviour must stay the same.

Right now the lesson-log adjust fragment's bind method does the same thing for each field. It calls findRequiredView with the id and a description, then passes the result to finder.castView and casts that result to a hard-coded class: SmartRefreshLayout for smartRefresh, ListView for listView, and LinearLayout for noDataLayout, noNetLayout and noOkLayout. The imports for LinearLayout, ListView and SmartRefreshLayout are there only to support those casts. The explicit cast does nothing useful if castView is generic in its return type and the compiler infers the type from the assignment target. The field's declared type in the fragment already says what each view should be.

I'll drop the casts and assign castView's result directly, then delete the imports that become unused. I'm choosing this over keeping the casts because it removes the duplicated type information instead of just moving it. It also leaves castView as the one place where a type mismatch is reported. The existing comment in the lesson-detail binder says the same thing: castView fails when the view's class does not match the field's type. I still need to confirm that castView really is declared generically in the Finder version we use. If it returns plain View, removing the casts will break compilation. The other binders, such as the leave-record list, message, schedule, mine and lesson-detail binders, get the same treatment. Each one needs its imports pruned to only what is still referenced, such as DebouncingOnClickListener where click handlers exist.

The edge cases are fields whose declared type differs from the layout's widget. The odd mapping of logListView onto the listView field stays as it is. A test should build each screen and check that every bound field is non-null and of the expected class. It should also check that a layout with a missing id still fails in findRequiredView, with the same field description in the message.